This gallery activity has drifted from the shared helpers. It calls the image cache, theme resolver, ad loader and wallpaper helper by names that the other gallery screens no longer use. Its permission-rationale dialog is also built through unclear single-letter builder calls that attach no button labels. The screen should build and behave like its sibling galleries. The thumbnails, theme, banner ad and wallpaper chooser fallback should go through the same helper entry points. The rationale dialog should read as a normal message with OK and Cancel buttons, so the activity can be maintained alongside the others.

Right now this activity does the same jobs as the other gallery screens, but under its own names. Thumbnails come from imageCache.loadImage, and an unresolved themeResId of -1 goes to ThemeResolver.resolveTheme. The banner ad is loaded with AdLoader.loadAds. The chooser branch is gated on WallpaperHelper.requiresChooser. When startActivity on the chooser throws ActivityNotFoundException, the code falls back to hasAlternatePicker and openAlternatePicker. The sibling activities are converging on one helper vocabulary, so these calls need to match it. Otherwise this file stays the odd one out, and probably won't build against the helpers as they now stand.

I keep each call site's logic and only repoint it at the shared names. The loaded drawable is still null-checked before it goes into the holder. The theme is still resolved only when themeResId is -1, although the shared resolver's name, getDefaultColor, reads like a color. I still need to check that it returns a usable theme resource id here. The wallpaper condition keeps its shape, SDK_INT >= GINGERBREAD OR the helper's preference. That matches the sibling that tests SDK_INT < 9 AND NOT prefersChooser for the direct-set path. The fallback order also stays the same: the helper's picker if it has one, otherwise set the wallpaper directly.

The dialog is the part that changes behavior. The builder chain b(message).a(listener).b(listener).a() uses names I can't read with confidence, and no button text is passed to it. I'll write it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. This matches what the other galleries do. The single shared onClickListener must tell the buttons apart by the which argument, and that still needs a look. I'm not inventing new strings, because the framework ones are already used elsewhere.

A test should confirm that the rationale dialog shows the message with OK and Cancel, and that each button reaches the right branch of the listener. It should also force the chooser start to fail and check that the picker fallback, or else direct setting, is used. Thumbnails, the banner and the toolbar theme should still appear.